The file size formatter in GeneralUtil drops the fractional part, so a 1.5 GB file shows as "1GB" and 1536 bytes shows as "1K". Sizes should keep their decimals. The helper also still imports ToastUtils from the old `common` package and should use the app's own toast utility.

Today the size helper divides `size` by integer constants such as 1024*1024*1024. Since `size` is probably an integral type, the division truncates before `decimalFormat` ever sees the value, so the formatter's decimal places are wasted. Making each divisor a double literal (1024.0*1024*1024, 1024.0*1024, 1024.0) forces floating-point division in every branch. That is a smaller change than converting `size` up front or moving to BigDecimal, and it leaves the `>` thresholds and the GB/M/K suffixes exactly as they are. The documented boundary stays: exactly 1048576 bytes still falls into the K branch and yields 1024 before the suffix.

Separately, I point the ToastUtils import at com.raldarel.zouyibazi.util, where a Blankj-backed replacement with the same method names lives. Other call sites of the old `common.ToastUtils` probably need the same switch. Tests should cover 1536 bytes, a value just over 1 GB, and the exact 1048576 boundary, asserting the fractional output that decimalFormat's pattern produces.